After the app goes to the background once, the Adjust event tracker stops working. Any delayed event work launched after a resume never runs. Also, if the remote config value for fullscreen show events is empty or has stray commas, it yields bogus blank event entries. Tracking should keep working across pause/resume cycles, and blank entries should be ignored.

In the lifecycle observer's onPause, I call job.cancel() to drop pending delays before the foreground span is added to the stored total. That job is probably the CompletableJob/SupervisorJob under the tracker's coroutine scope. Cancelling it puts the parent job into a final cancelled state, so every launch on that scope after a resume is cancelled at once. The fix I want is cancelChildren(). It still stops the in-flight delays, which is what the comment wants, but leaves the parent job active for later launches. Rebuilding a new job on each resume would also work, but it means holding mutable scope state, and cancelChildren does the job with less change.

Separately, getString on "adjust_fullscreen_show_event" returns an empty string when the value is unset. Splitting "" on commas gives one empty element, so the events list is never empty and the fullscreen listener gets registered with a blank rule. I filter out blank ids after mapIndexed so each remaining rule keeps its original index. A test should pause, resume, and check that a delayed event still fires. Another should check that an empty config value registers no listener.